The serializer for the period-rule DTO does not build against kotlinx.serialization. It refers to descriptor, serializer and error-helper types that the library does not provide, and it declares no imports, so none of its names resolve. Sibling serializers in the package, such as the ones for PeriodRule, UserInfo and Category, have the same problem. The serializer should compile against the real library API and keep the same element layout and nullability. A field index it does not recognise must fail decoding with the library's own unknown-field error, so that period rules can be encoded and decoded again.

The class implements GeneratedSerializer, but its signatures use names that kotlinx.serialization does not have. The descriptor field, getDescriptor and the locals in deserialize and serialize are typed as ElementDescriptor. childSerializers returns a ValueSerializer array and wraps elements 2 to 7 and 9 through SerializerUtils.getNullable. The default branch of the decode loop calls SerializationErrors.throwUnknownField and then returns null. The file has no import block at all, so even the real names it already uses cannot resolve: CompositeDecoder, CompositeEncoder, Decoder, StringSerializer, IntSerializer and LongSerializer. The file cannot compile as it stands.

I am mapping each name to the library type that the KSerializer and GeneratedSerializer contracts require. The descriptor becomes SerialDescriptor, since getDescriptor overrides KSerializer's method and has to return that type. childSerializers returns KSerializer[], because that is the declared signature in GeneratedSerializer. The nullable wrappers go through BuiltinSerializersKt.getNullable, which is how the library exposes the nullable extension to JVM callers. I am also adding the imports for the encoding, descriptor and internal serializer types. They include PluginGeneratedSerialDescriptor, which the static block probably builds the descriptor with; that block still needs a look. The sibling serializers get the same treatment, so the whole package agrees on one vocabulary.

For unknown indices I am throwing UnknownFieldException directly, with decodeElementIndex as its argument. A small local helper that throws would be the other route the code suggests, but then the compiler sees a call that may return, and the trailing return null has to stay. That null would reach callers as a silently missing object if the helper ever returned. Throwing keeps the branch honest: endStructure is not reached, and no partial object is built. I am rewording the comment on that branch to say so.

The element layout must not move. There are 22 entries in the childSerializers array, still in descriptor order. The nullable wrappers stay at indices 2 to 7 and 9, index 8 stays the LongSerializer for amount, and 11 and 12 stay the IntSerializers for cycleValue and cycleCount. The highest mask bit set in deserialize, 2097152, corresponds to index 21, which agrees with that count. decoder.getClass() still fails early on a null decoder. The rest of the decode loop, the local reads in serialize and the beginStructure calls keep their logic; only the declared types change.

CategorySimpleSerializer.instance is referenced in lower case here. In UserInfoSerializer, IntSerializer.instance is corrected to INSTANCE alongside this work, so I need to check what the category-simple serializer actually exposes. Book and account are referenced as INSTANCE. I also need to check whether the other files still under this rename hold further ElementDescriptor or ValueSerializer usages.

A test should round-trip a PeriodRuleDto through a real format such as JSON, with every nullable field both set and null, and compare the fields. It should check that the descriptor reports 22 elements with names in the expected order. It should also feed a decoder an out-of-range element index and assert that UnknownFieldException is thrown rather than a null result coming back.